UpdateResponse has no usable builder. Its constructor takes an `UpdateResponse$Builder` type that the class itself never provides, so code that wants to create or copy an update response cannot do it in the usual way. Callers need a normal nested builder for UpdateResponse, like the other protobuf message classes, that can start empty or be seeded from an existing response and that produces a message.

Right now the package-private constructor of UpdateResponse expects an `UpdateResponse$Builder`, an odd name whose origin is unclear. It copies version and probably the other fields from that builder after calling super. Sibling message classes such as FaqRequest, Rate, ArticleRequest and PoiInfo are getting the same cleanup at the same time, so I follow the shape they use. I add a public static final nested Builder that extends Message.Builder<UpdateResponse> and has public fields for version, title, info, forced, url and fileSize. Each field gets a chainable setter. There is a no-arg constructor and a copy constructor that calls super(response) and copies the fields only when response is non-null. build() returns new UpdateResponse(this). The constructor then takes the nested Builder.

None of these fields appear to be required, so build() does not call checkRequiredFields, unlike ArticleRequest's builder. Edge cases are a null source, which gives an empty builder, and setters given null, which store null as given. Any callers that used the `$Builder` name need a look and should switch to UpdateResponse.Builder. Tests should pin two things. A builder copied from a message and then built should equal the original, including hashCode. Building with all fields unset should succeed and leave every field null.